Many Robolectric test classes each carry the same companion object that stops Koin before and after the class, because the App starts Koin for every test and Koin stays started across test classes. The duplication is error-prone. These classes should share one definition of that behaviour instead.

Today each of these Robolectric test classes declares its own companion object whose stopStartedKoin, annotated @BeforeClass, @AfterClass and @JvmStatic, calls stopKoin. The classes include SprayTutorialPersonalDataHandlerTest, WebActivityTest, ReminderReceiverTest and QuestionnaireActivityTest. Each copy has the same comment about Koin outliving test classes. If a new test class forgets the copy, Koin left over from an earlier class could make its startup fail. I'll move the companion into an abstract base class, AppKoinTest, and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods that are inherited from a superclass, so putting them in the base works. A rule or a helper call would still need code in every class.

Some classes also have an @After stopAppKoin, which runs between tests because each test's App starts Koin again. That method stays where it is. In each class I also remove the imports of AfterClass and BeforeClass. I remove the import of stopKoin only where nothing else in the class uses it. The existing tests should keep passing unchanged, whatever order the classes run in.